The HTTP client logs every request and response body, headers included, in every build. That fills logcat with full payloads in release builds, which is noisy, slows things down and exposes user data. Body logging should only happen in debuggable builds, and release builds should log no HTTP traffic.

In ServiceFactory, where the logging interceptor is built, HttpLoggingInterceptor is always set to Level.BODY. Nothing checks the build type, so production builds dump complete request and response bodies. The provider already has the application Context, so the fix can stay local: read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I use BODY, otherwise NONE. I prefer the runtime flag over a generated BuildConfig.DEBUG constant because this factory doesn't reference BuildConfig, and the manifest's debuggable flag follows the actual build variant without tying the code to a package name. The only new import is ApplicationInfo.

An edge case is a release build marked debuggable on purpose. It would still log bodies, which I accept because the flag is what tells me the build is a dev one. Everything else in the provider stays unchanged. A test should build the interceptor with a mocked Context in both flag states and check that the level is BODY when debuggable and NONE when not.